The standard card item binding still exposes a field for the "more" arrow after the header action, looked up by the `iv_card_more` id. That arrow is no longer something callers should rely on. The binding should expose only the header background, with nothing left behind for the arrow.

Right now `LayoutStandardCardItemBinding` sets `cardHeaderBg` and `ivCardMore` in its constructor, using `rootView.findViewById` on `v_card_header_bg` and `iv_card_more`. The doc comment on `cardHeaderBg` describes the pair as one unit. `ivCardMore` is not marked `@NonNull`, so the lookup was probably allowed to return null. Any caller that reads it has to handle a possibly missing view. I want to drop the arrow field and its lookup, and trim the comment so it describes only the header background. I could keep the field and just let it go null, but that leaves dead API that callers might still touch.

No other code file is part of this change. Before removing the field I still need to check whether anything else references `ivCardMore`. If something does, it will fail to compile, and that failure would flag the dependency. The header background field, the short-name aliases `b`, `c` and `d`, and the other assignments stay as they are. A test should confirm that the binding still inflates and that `cardHeaderBg` resolves whenever the layout contains `v_card_header_bg`.